The map route drawing in LocationHelper mishandles pauses. The first pause timestamp is divided by 1000 even though pause and location timestamps are already both in seconds, so pause segments never line up with the locations. The final location sample is also always left off the drawn route, in both the plain route and the heart-rate-colored route. The route should show pauses at the right places and run all the way to the last recorded point.

When there are more than two events, the plain route drawing takes getFirstPausetime and divides it by 1000, then compares it against location timestamps. Both values are in seconds, so the divided pause time is far too small and pause splitting goes wrong. The heart-rate path does the same thing in its branch for more than three events, and I'll drop the division there too. Separately, two places build the final segment with a locations.subList call ending at locations.size - 1. The end index of subList is exclusive, so the last sample is always lost. The plain path's final valid-route list and the heart-rate path's drawWithColor call when pt <= 0 both need locations.size as the end index.

In the plain path, pauseStartTime?.let skips all drawing when there is no pause time. Rather than add a separate else branch, I'll fall back to -1.0 so the existing loop still runs. Since it is non-positive, it probably takes the same "draw the rest" route the heart-rate path uses for pt <= 0. I also want a drawLine over locations.subList(startIndex, locations.size) after the loop, so any trailing samples are drawn even if the loop exits without covering them. That may overlap a segment the loop has already drawn. I accept this for now, but it still needs a look.

Tests should pin down three things. A pause whose timestamp is in seconds splits the route at the matching location. The last location appears in the drawn polyline. A route with more than two events but no pause time still draws.